The view model's state fields have misleading names: job detail sits in selectedWorkshop, its error in draftEmail, the general user message in selectedVehicle, and invoice HTML in errorMessage. This makes tests and screens hard to read and easy to get wrong. The fields should be named for what they hold.

The view model reuses fields whose names say nothing true about their contents. JobDetailLoader sets isRefreshing while loading a job and stores the response in selectedWorkshop. On failure it puts the friendly message into both draftEmail and selectedVehicle. InvoicePreviewRoute reads the invoice HTML from errorMessage and the title from noticeMessage. In this notifications test, waiting on selectedWorkshop for a job number, or on selectedVehicle for a failure after the server stops, reads like a bug even when it works. I am renaming the fields by what they hold: jobDetail, jobDetailError, message, isLoadingJobDetail, invoiceHtml, invoiceTitle, vehicleSchedule, scheduleVehicleId and supportOpen. The other option is to leave the names and add comments, but that keeps every caller confusing.

This has to be a pure rename with no change in behaviour. The reset actions still clear the same pairs of fields. The comments in ClearStateAction need updating so they name the new fields. I also need to check every other reader of the old names, including VehiclesTest. The tests should keep asserting the same things under the new names. Tapping a notification should load JOB-24003 into jobDetail. Mark Read and Clear All with the server stopped should set message.